The biometry repository and several neighbouring files import RxJava and Retrofit types under opaque aliases such as q_2, a_2 and b_2. In one file Single is even imported twice, under two different aliases. Signatures like getLast(): a_2<DigitalAccessEntity> hide whether a method returns a Single or a Completable. That makes the repository contract, the API interface and the Rx helper extensions hard to read and review. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

Today BiometryRepositoryImpl imports io.reactivex.Single twice, once as a_2 and once as q_2, and imports Completable as b_2. Both activateDigitalAccess overloads return q_2<...>, getLast returns a_2<DigitalAccessEntity> built with a_2.fromCallable, and changeBiometricFlag returns b_2. The BiometryRepository interface uses the same aliases. MarketplaceApi does too, and also aliases retrofit2.Response as z_2. The extension functions toSingleWithLoading, toCompletableWithLoading, subscribeWithErrorTag and subscribeWithDefaultTag are declared on q_2 and b_2. MessageListSyncAction aliases Schedulers, Observable and LambdaObserver. Why these aliases exist is unclear, but they carry no meaning. Because a_2 and q_2 are the same type, a reader cannot tell that getLast and activateDigitalAccess share a return type.

My plan is to drop the `as` clauses and use the plain type names. I could keep one alias per type and just remove the duplicate, but an alias still obscures things while adding nothing. No file here imports a clashing Single or Completable, so the plain names are free. Alias names stay local to each file, so the interface and the implementation have to change together for the signatures to read the same. Overrides already match by type. The aliases also appear in files I am not touching now, and I still need to check those for leftover aliased imports.

Behaviour stays the same. getLast still defers reviewing.getLast() through fromCallable. changeBiometricFlag still sends the local guid, which may be empty, not the caller's guid. The loading helpers post true on subscribe and false on error and on success or completion. Since this is only renaming, the real check is that the project compiles. Existing tests for getLast deferral and for the local-guid behaviour of changeBiometricFlag should keep passing unchanged.